Wrenching a folding landing gear bearing after it is placed does not give a usable orientation. Its facing and its retraction direction do not end up as a consistent pair. Wrench adjustment should turn the gear into a sensible mounting with a matching fold direction, so players can fix a wall-placed gear without breaking and placing it again.

Placement already works. In the test, a gear placed against a wall gets FACING EAST and retracts UP. The wrench path is what I still need to look into. It probably falls through to the generic rotation inherited from the bearing block. That changes FACING only and leaves the retraction direction, which lives on the block entity, stale. The result can be a retraction parallel to the facing, or one that no longer makes sense for the new mount. The fix belongs in the block's wrench handling. It has to set FACING and the retraction together and keep them perpendicular, rather than rotating one and hoping the other still fits. Otherwise the two would drift apart.

I also need to check that the block entity persists the new retraction and syncs it to clients. The test should pin a concrete case. Take the wall gear (EAST, retracting UP) and use a wrench on its NORTH face. It should then face DOWN and retract NORTH. Afterwards the hand is cleared so the rest of the test runs unchanged.